The game-state flags on GameCanvas2 have misleading names. gameOver is true while a race is running. pauseShown is true while the game is actively playing, not while the pause screen shows. finished marks a crash. PlayerCanvas.crashed marks the bike falling after a jump. Every timer guard reads backwards, which makes tick logic hard to follow and easy to break. I want each flag named for what it actually means, with no change in behaviour.

Right now the tick task runs only when mode is MODE_GAME and gameOver, pauseShown and fitsScreen are all true and showNextLevel is false. So gameOver really means "a race is in progress" and pauseShown means "actively playing". The score goes up only when finished is false, and LevelTimerTask clears finished after 10 crash ticks, so finished means "crashed". The time-up branch sets gameOver to false so that every guard fails and the steps run once. Readers have to invert every condition in their heads. The cause is naming, not logic, so I'm renaming instead of restructuring or adding a state enum. An enum would touch paint and input paths and could shift behaviour.

In GameCanvas2 I rename gameOver to racing, pauseShown to playing and finished to crashed. That frees the name crashed, so PlayerCanvas.crashed becomes falling, which matches updateFall. The rename has to cover every reader and writer in GameCanvas2, PlayerCanvas, RickshawTask, AnimationTask, LevelTimerTask and this task, plus any other files that probably reference these statics. The comments move to the new names too. The redundant second write to playing=false in the ad branch and the debug println stay as they are. The single & in AnimationTask's guard also stays, since changing it is outside this task. A test should check that the score still increments only when not crashed and that time-up still flips racing off once.